In the goods detail screen, the login redirect and the banner's image view factory each store a new object in a single-use local variable just to pass it on or return it. Fold these redundant locals away, matching the same tidy-up in the sibling activities, without changing behaviour.

Right now, when the user is not logged in (Contants.isLogin is false), the handler in GoodsDetailsMJActivity builds an Intent to LoginActivity into a local named it and then calls startActivity with it. The banner loader's createImageView does the same kind of thing: it puts a new ImageView in a local and returns it on the next line. Neither local is used again, so they only add noise. The same pattern sits in GoodsDetailsActivity and SecondsKillTimesListActivity, and I am cleaning it up there in the same pass, so this file should match.

I will inline both expressions in place. The objects are created in the same order, so behaviour stays the same, and the else branch that sets quantity stays as it is. The Intent import is still needed. No new test is needed. A quick manual check that tapping while logged out still opens login, and that the banner still shows images, is enough.